Resetting all settings wipes the stored login token but keeps the phone, level and expiry, so users look half logged in and have to sign in again. A reset should keep the full login session intact, the token included.

Today resetAll keeps only a fixed list of keys from the "selsanor" preferences: login_phone, login_level, login_expire and the three payment keys. Every other key is dropped, and that includes login_token. After a reset the app still holds the phone number and membership level, but it has no token to prove the session. Anything that checks the token probably treats the user as logged out, or fails against the server.

The fix is to add "login_token" to keysToKeep. I'll put it right after login_phone so the saved login keys stay together. The map is a LinkedHashMap sized from the list, so restore order follows the list and one more key costs nothing. I'm not moving to a "delete only these keys" list, because that would change behaviour for every other key. Other places that clear login state, such as logout, still need a look so they drop the token too. A test should save a token, call resetAll and check the token is still there while an unrelated key is gone.